When Android restores the game screen straight into a new process, the shared static riddle list that the levels screen normally fills is empty. Opening that screen then crashes instead of showing the riddle. After a restore, the game screen should come back showing the riddle for its saved position, as it would after normal navigation.

GameActivity's onCreate indexes LevelsActivity.enigmaArrayList with the POSITION extra. That list is static and only LevelsActivity populates it. If the system kills the process while the game screen is in front and later recreates that screen directly, LevelsActivity never runs. The list is empty, the get call throws, and nothing is shown. I considered passing the whole riddle through the intent or always reloading. Neither is needed: GameActivity already holds dbEnigma, so it can refill the shared list from dbEnigma.getEnigma() whenever the list is empty. That keeps next and back navigation, which index the same list, consistent. An out-of-range POSITION still throws, and I leave that as it is.

The test should mimic a fresh process. It takes an intent built after the levels screen, with POSITION 1, and clears the static list before building GameActivity through Robolectric. It then asserts that the displayed riddle, answer and colour match level 2.